The keyboard action handler holds its focus object under an unclear type, y2.i_2, and calls the static y2.i_2.a on it. A reader can't tell that pressing the keyboard action simply drops focus. The handler should work against Compose's FocusManager and clear focus directly, so its intent is plain and it matches the other focus-clearing call sites.

Today KeyboardActionHandler stores a y2.i_2 and, in both switch branches, null-checks the KeyboardActionScope and then calls y2.i_2.a(focusRequester). The class comment only says that both variants behave the same and "pass focusRequester to y2.i_2.a", which explains nothing. The value comes from composer.l(t3.f1_2.g) in MenuScreenKt, and that is probably the local focus manager, so the call most likely amounts to clearFocus(false). I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusManager, call clearFocus(false) in both variants, and rewrite the comment to match. I'll keep the field name, the variant switch and the Unit return as they are, so callers that pass an int variant are unaffected.

The same type has to change wherever the object is produced or used. That means the cast in MenuScreenKt and the case 12 branch of SwitchAction, which also clears focus before flipping its Boolean state. Any remaining y2.i_2 users still need a look. Passing false rather than forcing the clear is my reading of what the helper did, and it needs confirming. A test should verify that invoking either variant calls clearFocus(false) once and returns Unit.